Some helper entry points on FullScreenVideoAdAdapter delegate to private methods whose names don't say what those methods do. This makes the release, destroy and load-failure paths easy to misread. The helpers should use clearly named methods and behave exactly as before.

Right now releaseAd and destroyAd both forward to releaseResources, and reportLoadFailure and reportLoadError both forward to onAdLoadFailed with the message string. The name releaseResources probably undersells what the method does, since judging by how it is used it marks the load as failed. onAdLoadFailed reads like a callback, and it may clash with or be confused with a hook name in KuaishouBiddingAdapter, which still needs a look. I'm renaming the instance methods to markLoadFailed and notifyLoadFailed elsewhere in this class. These static bridges are callers, so they have to move with the rename or the class stops compiling.

I'm choosing a straight rename over keeping the old names as thin aliases, so there is a single name for each behaviour. Any other callers of the old names across the project still need to be searched and updated. A test should confirm that each bridge still triggers the same behaviour. reportLoadFailure and reportLoadError should still pass their string through unchanged, and releaseAd and destroyAd should still end in the same state.